The servlet and helper classes have piled up dead code: locals declared and never read, objects built and thrown away, statements opened but never used, null-then-assign pairs, and stale imports. This noise hides the real logic and draws compiler warnings. It should be tidied with no change in behaviour.

In InvokeOperationServlet the operation name is declared as null and assigned from wsdlparabean.getOperationName() on the next line. I can fold that into one declaration. Later, after the input stream and writer close, a WsiAnalyzerExecutionImpl is created and then never used. I want to check that its constructor has no side effects the page depends on. If it does nothing but build the object, I can drop it. The same pattern shows up in the other servlets, WsTesterImp and DBConnectionImpl: unused Statement objects from con.createStatement(), throwaway WSDLParamBean and ReportParserImpl instances, empty lists, and a null-check in getWsdlURL that returns wsdlURL either way.

I'm removing these rather than wiring them into anything, because none of them feeds a later line. The risk sits where removal might change observable behaviour. Dropping createStatement calls means fewer statements are left open, and that is harmless. I'll leave the surrounding logic, queries and response writing exactly as they are. Imports have to follow, so any import that becomes unused must go or the build will warn. A test should confirm that invoking an operation still stores operation data and returns the same response HTML as before.